On the informer screen, when the server sends no body score, reloading adds another "not enough data" message to the suggestions list each time, so several copies stack up. After any reload, one such message should show, matching what a single response says.

The handler that fills the informer views clears `views.suggestionsLayout` only inside the `informer.bodyScore != null` branch, right after starting the speed animation. The path taken when the body score is missing probably still adds a text view with the too-little-data message to that same layout, but nothing clears the layout first. Two replies arriving in a row, such as two taps before the first reply lands, leave two stacked messages. My fix is to call `removeAllViews()` once, before the body score check, so every path starts from an empty layout. I prefer this to adding a second clear in the null branch, because then no future branch can forget to clear.

The branch that has a score still clears before it fills, so its behaviour stays the same. The test strips `bodyscore` from the `/informer/get` reply and taps the nav drawer icon twice before the reply settles. It then checks that `informerBodySuggestions` holds exactly one child whose text is the not-enough-data string.